The WebView URL handling in GameViewDialog carries dead code. It wraps Uri.decode in a try/catch for UnsupportedEncodingException, which that call never throws, and it imports URLDecoder without using it. The intercept path should be simplified to a plain decode so it reads clearly and builds without lint warnings.

Right now shouldOverrideUrlLoading in GameViewDialog shadows its url parameter with a var. It calls Uri.decode inside a try block and falls back to an empty string if UnsupportedEncodingException is caught. That exception belongs to URLDecoder.decode with a charset name, not to Uri.decode, so the catch can never run and the empty-string fallback is unreachable. The UnsupportedEncodingException import exists only for that block, and the URLDecoder import is not used at all. I am replacing all of it with a single val url = Uri.decode(url). That keeps the decoded value for the startsWith checks against the line-binding URLs, so behaviour does not change.

The same pattern appears in WebViewJsBridgeCommonActivity's shouldOverrideUrlLoading, so I will simplify it there too and drop its unused imports. Other WebView handlers may need a look for the same pattern. No new test is needed. A check that a percent-encoded bind URL is still intercepted would confirm nothing regressed.